The downloader module is tied to a repackaged OkHttp/Okio that lives under the com.netease.ntunisdk namespace. That blocks using it with the standard okhttp3 and okio libraries. It should build and run against stock OkHttp, and the reflective IP lookup should keep working too.

RealConIpUtil imports Call, RealConnection, StreamAllocation and RetryAndFollowUpInterceptor from the com.netease.ntunisdk.okhttp3 packages. It also loads RealCall by reflection with the string "com.netease.ntunisdk.okhttp3.RealCall", then reads its retryAndFollowUpInterceptor field. Changing the imports alone isn't enough. The string passed to Class.forName would still name the old package and fail at runtime while the code still compiles. So I point both the imports and that string at plain okhttp3.

The same import swap has to go through every downloader class that touches Call, Response, Request, Callback, OkHttpClient, MediaType, RequestBody or okio types. Build dependencies probably need to change as well. The reflection relies on RealCall still having retryAndFollowUpInterceptor and on StreamAllocation existing. Those are internals of the 3.x line, so the stock OkHttp version needs to be one that still has them. A test should run a real call and check that RealConIpUtil returns an address rather than the empty string.